Opening SelectTimeDialog with a null time-slot list crashes when refreshTimeStates calls size() on it. Callers that have no published trade records yet should get a working dialog in which all four time slots are available, the same as with an empty list.

Right now refreshTimeStates starts with timeSlots.size() > 0. The constructor's javadoc says timeSlots must be non-null for exactly this reason. Any caller that passes null, probably because a list of records was never loaded, gets a NullPointerException instead of a dialog. A null list and an empty list mean the same thing here: nothing has been published, so all four availability flags should stay at their default true. The loop only ever clears flags, never sets them back.

I'm putting a null check in front of the size test inside refreshTimeStates. I'm not swapping null for an empty list in the constructor, because the guard sits at the only place that dereferences the list. Other methods that touch timeSlots still need a look. I'll also change the javadoc to say null is accepted and treated like an empty list. A test should build the dialog with null and check that no exception is thrown and all four slots stay available.